The test activity that exercises the ad SDK is hard to read as sample code. It uses auto-generated placeholder names: the icon ad's ImageView is called button1, and the spinner's selection callback takes arg0 through arg3. People copy this activity as a usage example, so the names should describe what each value is. Behaviour must stay exactly the same.

Right now onCreate finds R.id.iconad into a local named button1 and passes it to the IconAd constructor, even though it is an ImageView and not a button. The OnItemSelectedListener's onItemSelected takes (arg0, arg1, arg2, arg3). It reads arg0.getSelectedItemPosition() into pos and switches on arg2 to pick the FullscreenAd ad type. A reader has to know the AdapterView signature to tell that arg2 is the position. The fix is a plain rename: the local becomes iconView, and the parameters become parent, view, position and id, following the framework's own convention. I keep pos computed from parent.getSelectedItemPosition() and the switch on position as they are. Merging them would be a behavioural edit, and I want this to be purely cosmetic.

The edge case I care about is shadowing. A parameter named view or id could clash with a field or an R import inside the anonymous class, so I probably need to check that nothing in the listener body means something else by those names. The same kind of cleanup is happening in the SDK classes, so the sample stays consistent with them. No behaviour changes, so a compile and a quick spinner-selection smoke run is enough.